The Robolectric tests and the AppRun helper still cast the result of findViewById explicitly, for example (RecyclerView) and (ListView). The cast is redundant and clutters the code. Drop it wherever the declared variable type already gives the view type, without changing any behaviour.

In VisitorLogActivityTest, both shownNames and longPressSelectsRowsAndDeleteRemovesThemFromTheList do (RecyclerView) activity.findViewById(R.id.recycler_view). DashboardActivityTest and AppRun do the same with ListView and TextView. Because findViewById is generic, the target type of the assignment already decides the return type. So the casts add nothing, and the IDE probably flags them as redundant. I'm removing them wherever the result goes straight into a typed local.

The one spot I leave alone is ((EditText) settings.findViewById(R.id.etServer)).setText(...) in AppRun. The call is chained there with no assignment, so the cast is still needed. The same would go for any result passed as an argument whose type doesn't pin the generic.

The runtime behaviour is the same: a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed. The existing tests passing unchanged is enough to show nothing moved.